In the twisting chorus roots block, the random-tick growth logic uses the one-letter locals `i` and `j` for the stalk height and the growth age. That makes an already dense routine harder to follow and check. Rename them to say what they hold, and keep the comments in step, without changing behaviour. Growth should still stop at 10 blocks, and each new segment should still take 16 ticks.

In the growth branch, `i` walks down from 1 while the block below is still this stalk, so it ends as the height counting the current block. Growth is allowed only while that count is below 10. `j` is the age property read from `field_176355_a`. When it equals 15, a new block goes above and this block's age resets to 0 with flag 4. Otherwise the age goes up by one. The comments already explain all this, but the code still says `i` and `j`, so a reader has to map the names to their meaning each time. I'll rename them `height` and `age`, which is what the comments describe. I'll also reword the loop comment so it refers to `height` instead of saying "i ends as…".

This is a pure rename. The loop start, the `< 10` bound, the `== 15` check, the `age + 1` increment and the flag values all stay exactly as they are. I'm deliberately not restructuring the empty-body for loop into a while loop or pulling out constants. That would widen a readability change into something that needs its own review. The fence block gets the same kind of rename for its boolean flags, so the two stay consistent. There is no behaviour to test beyond confirming that the build still compiles and that growth still caps at 10 blocks.